On the modify-info screen, changing the avatar has two faults. First, the picker opens on the device's internal media store rather than the user's photo library, so the user's own pictures may not be offered. Second, when an upload-related call fails, an error toast appears but the progress dialog stays on screen and the user is stuck. Picking should show the user's photos, and a failure should clear the dialog and show the message.

Today the avatar flow in ModifyInfoActivity shows progressDialog2 before uploadManager.put, and the comment there says it is dismissed in onUploadAvatarResult. But onError only calls ToastUtils.show(message). Any failing call that reports through onError leaves the dialog up indefinitely. The fix is to dismiss progressDialog2 in onError, guarded by a null check because onError can fire before any upload has created the dialog. The comment near the upload should say that onError also dismisses it. Separately, the ACTION_PICK intent uses Uri.parse("content://media/internal/images/media"), which is the internal volume. User photos live on external storage, so I'll use MediaStore.Images.Media.EXTERNAL_CONTENT_URI and keep the resolveActivity check and request code 1001 unchanged.

While touching onActivityResult for 1001, I notice the cursor that reads MediaStore.Images.Media.DATA is never closed. I'll close it right after reading picturePath. MineFragment has the same two faults, with loadingDialog and the same internal URI, and gets the same fixes. Its tests need their stub gallery registered for the new intent, probably through a shared helper. Tests should check that the pick intent carries the external images URI and that a failed upload leaves no dialog showing and the message toasted.